The app's Glide setup class is written against names that are unclear and do not read as Glide or OkHttp API: it extends `c4.a_2`, overrides `a` and `b`, and calls single-letter builder methods such as `f`, `e`, `d`, `w` and `j`. Nobody can tell what it configures, and it probably does not line up with the library API the rest of the image code uses. It should express the same setup through Glide's and OkHttp's named API. That setup is the memory cache, disk cache, bitmap pool, RGB_565 default decoding, the OkHttp-backed URL loader with 30-second timeouts, manifest parsing off, and memory clearing.

Today the class extends `c4.a_2`. Its override `a(Context, GlideBuilder)` computes `memoryCacheSize` as `(int) Runtime.getRuntime().maxMemory() / 8`. It passes that to `builder.f(new t3.h_2(...))` and `builder.b(new LruBitmapPool(...))`. It passes `new t3.f_2(context, 2172649472L)` to `builder.e`. It sets default request options with `PREFER_RGB_565` plus a trailing `.j()`. `registerComponents` calls `registry.u` on `v3.h_2.class` with an OkHttp factory built from `U`, `g` and `c`. The class also has `b()` returning false, and `clearGlideMemory` calls `Glide.c(context).b()`. The comments and argument shapes tell me what each call must be:
- an app module with `applyOptions` and `isManifestParsingEnabled`
- `setMemoryCache` with `LruResourceCache`, `setDiskCache` with `InternalCacheDiskCacheFactory`, `setBitmapPool` and `setDefaultRequestOptions`
- `format` and `disallowHardwareConfig` on the request options
- `replace` for `GlideUrl`
- `readTimeout`, `connectTimeout` and `build` on the OkHttp builder
- `Glide.get(context).clearMemory()` for clearing

The other image code, such as `ImageLoader2`, is moving to the same named Glide calls, so this class should match.

I want behaviour unchanged, not tuned. The cast in the cache-size expression applies before the division, and I keep it exactly as written. The disk cache size of 2172649472 bytes stays, as do both 30-second timeouts and the false from manifest parsing. The shared OkHttp client from `RxNetConfig` could be reused for image loading instead of building one here. I'm not doing that: that client uses 15-second timeouts and its own HTTP cache, which would change image-loading behaviour. The interpretation of `.j()` as `disallowHardwareConfig` rests on it ending the options chain after `format`, so it deserves a second look.

A test should initialise Glide with this module and pin down four things. The memory cache and bitmap pool must get an eighth of max memory. The default options must use `PREFER_RGB_565` with hardware bitmaps disallowed. `GlideUrl` loads must go through the OkHttp factory. `clearGlideMemory` must empty the memory cache. Whether an annotation is needed for Glide to pick the module up still needs a check.